OpeningTimeView holds its lazily created binding and adapter as a project-specific SynchronizedLazy type, and it reads binding fields by names that no longer fit the binding class. Both should be typed as the standard kotlin Lazy and the correct binding fields used, so this view matches the other custom views and builds against the current binding.

Right now the view stores `binding` and `adapter` as `runtime.SynchronizedLazy`, even though both are created through `LazyKt.lazy(...)`, whose declared return type is `kotlin.Lazy`. The constructor attaches `getBinding().frameContainer` as the child view and sets the adapter on `getBinding().Result`. That pair of field names is unclear, and they probably do not match the current binding for this layout, which exposes `frame` and `reportList`. Other classes such as SpendTimeView, ButtonLoadingView and StationFacilitiesFragment are moving to `kotlin.Lazy` at the same time, so the change fits the wider cleanup.

I will declare both fields as `kotlin.Lazy` and drop the `SynchronizedLazy` import. The lazy initializers stay as they are: `DeferredAction(0, context)` and `OpeningTimeAdapterFactory.INSTANCE`. The adapter is still attached once, in the constructor, so later data only swaps the items. Any callers that rely on these public fields having the old type still need a look. A test should inflate the view, check that the frame is added as a child, and check that the report list holds the same adapter instance that `getAdapter()` returns.